Removing an update's folder does not actually remove anything once the folder holds files. This happens when an update is replaced or cleared, and when a new download starts. Old descriptors, card images and other stale files stay on disk, in external storage or in the app's own folder, and a fresh download can end up mixed with leftovers from an earlier one. These folders should really be gone, contents included. Files opened for writing or reading should also be closed even when the write or read fails partway.

In three places the storage code checks `userDir.exists()` and then calls `userDir.delete()` inside a try that swallows every exception. `File.delete` only removes a directory that is already empty, and it reports failure by returning false, not by throwing. So once a folder holds files, the call quietly does nothing. The callers probably include finalizing or clearing an update and cleaning the folder before a download; the tests that exercise those paths will confirm which.

I will replace each call with a small private recursive helper. It lists the children, deletes each one the same way, then deletes the directory itself. `listFiles` returns null for a plain file or for a directory it cannot read, so I guard against that and just attempt the delete. I prefer this to pulling in a utility library or a `Files.walk` approach because it stays on the plain `File` API the class already uses. I will also ignore failures the same way the existing code does, so an undeletable entry does not abort the operation around it.

The write and read helpers currently call close() only when everything succeeds. I will move the close into a finally block so a failed write leaves no open stream, which matters when the download is simply retried. The read loop gets the same treatment.

Tests should check three things. First, finalizing a second update removes the first update's external folder along with its files. Second, clearing updates removes the internal folder when external storage is unmounted. Third, a stale file in the download folder is gone after a successful download. The existing error-600 test puts a folder where a file should go. That blocker now has to be created after Download starts cleaning, or the cleanup would remove it.